The save-pharmacy response handler takes its Retrofit response in a parameter named `checkStatus`. The handler has nothing to do with a status check: it gets the result of confirming a pharmacy selection. The same misleading name is copied across other API handlers in the app. Readers have to trace each call to learn what the response holds. The names should say what each response is, with no change in behaviour.

Today `handleSavePharmacyResponse` takes `checkStatus: Response<ANDconfirmPharmacySelectionRespModel>`. When the call is successful and the code is exactly 200, it reads `body()!!` into `getStatus`. When the call is not successful, it parses `errorBody()` into `ANDGlobalResponseModel` and posts the HTTP code through `CommonApis.postError`. The name `checkStatus` hides the fact that this is the confirm-selection response, and the same name appears in the pharmacy search result handler and in the medication search. I am renaming the parameter to `confirmResponse` and changing every use inside the function: `isSuccessful`, `code()`, `body()` and `errorBody()`. It is a plain rename. The 200 check, the dismiss-on-every-path contract and the error posting all stay as they are.

I am leaving `getStatus` and `errorModel` alone in this function, to keep the change narrow. The companion renames go elsewhere: `searchResponse` in the pharmacy search extension and in the medication search, `nominatedGpResponse` and `gson`/`errorModel` in the GP success fragment, and `watchMedicineSearch` for the misnamed text-watcher setup. Callers probably pass the response by position, so they should still compile, but it is worth grepping for named-argument uses of `checkStatus`. No new tests are needed. Existing tests should still pass, and one that checks the 200, other-2xx and error paths would confirm nothing changed.